In the scheduling property section, the priority combo keeps stale state when the section is refreshed. A previously chosen priority selection, an attached priority data element, or a modified "value from data element" item carries over to a task that lacks them, so the displayed priority can be wrong.

When the section refreshes, it reads the "Priority" attribute from schedulerDataAttributes. If that attribute is non-null, it searches for parameter references or matches schedulerData.getPriority() against the Priority.values() entries to pick a combo index. Nothing resets the combo first. If the attribute is null, or the priority value is unknown, the combo shows whatever the previously displayed element left there. The same goes for the PRIORITY_COMBO_DATA_ELEMENT data and the last item, which probably gets rewritten with the data element's name when a reference is found.

So before the null check I clear the combo's data, set the item at index Priority.values().length back to VALUE_FROM_DATA_ELEMENT plus "...", and call deselectAll. Resetting in one place is simpler than adding else branches for each path. An unknown priority now leaves no selection, and the comment should say so. A test should refresh with a data-element priority and then with no priority, and check that there is no selection, no data, and the default label.